The self sign-in screen's Robolectric coverage stops at signing in. Nothing checks what a patient sees afterwards: a signed-in row shows an "MRN" button that opens a card with the patient's name, MRN and birth date. On that card the eye icon masks these details, the copy button puts the MRN on the clipboard and shows a "Copied" toast, and the close icon dismisses the card. I want this whole flow covered against the stub backend data, so that a regression in the card or its actions fails the suite instead of reaching patients.

SelfSignTest today has one scenario. It signs in, builds SelfSignActivity, waits for the SelfSignAdapter rows, taps a sign-in button and expects the "Signed in" toast. Once a row's arriveFlag is true, its tvEditBtn reads "MRN" and opens a SignCodeFragment dialog. Nothing in the tests touches that path, so a broken binding, mask or copy action would go unnoticed.

I'm adding a second test method to this class, not extending the first. The existing test taps sign-in and checks a toast. The new one needs a row that is already signed in. Keeping them apart means one failure doesn't hide the other. I reuse the signIn() helper and the class's idleUntil/allOf helpers. I wait until rows.data has any arriveFlag row. That relies on the stub backend data including a signed-in appointment for the selected patient, which I still need to confirm. I also need to confirm that the data gives "Chan Tai Man", "G-P1" and "1990-05-01" for that patient.

The RecyclerView creates no view holders until it is laid out. So I measure and lay it out at 1080×1920 with exact specs before asking findViewHolderForAdapterPosition for the first arriveFlag index. I then cast the holder to BaseDataBindingHolder<ItemSelfSignViewBinding>. I pick the list as the first RecyclerView that isn't a PatientSelectRecyclerView, because the patient picker is also a RecyclerView. After the click I idle the main looper so the dialog commits.

The dialog is shown from the SelfSignFragment's childFragmentManager under the tag "signCodeFragment". I reach it through the activity's supportFragmentManager, filtering for the single SelfSignFragment, rather than searching the activity's manager, where the dialog probably wouldn't be found. This means importing SelfSignFragment, SignCodeFragment and R, plus TextView for the field reads.

The test pins down several things. First, the three fields show the real values. After tapping img_user_info_visible they read "***", "****" and "****-**-**". Copy must still put the real MRN, "G-P1", on the clipboard and not the masked text, and the toast reads "Copied". I read the clipboard through RuntimeEnvironment's application ClipboardManager and need the ClipboardManager import. Finally, tapping iv_close and idling must leave no fragment under that tag, asserted with assertNull. I destroy the controller at the end, as the existing test does.

Other files move alongside this. ReportQueryTest gains an e-mail hand-off test and drops its in-test seed patch. The comment that replaces the patch says the seed itself now opens the patient's reports (REPORT item 3). EmailActivity gets a null-tolerant check on the stored email, casting to String instead of calling toString() inside the isEmpty check. Those belong to their own scenarios. Here I only update the class doc comment to say a signed-in row's "MRN" button shows the patient's MRN code.